The theme picker code uses unclear or misleading names: a variable called tedadEslimi for the stored texture number, a list called linearLayouts that holds RelativeLayouts, and a private addView overload that hides the View method's meaning. Rename these so the code reads clearly, with no change in behavior.

In ThemePickerActivity I read the "TEXTURE_NUMBER_NEW" preference (default 2) into a local named tedadEslimi. I use it 1-based to pick the background from picListDefault. The name says nothing to a reader, so I call it textureNumber. The lookup stays the same, including the existing comment that a saved value outside 1..10 throws. I don't fix that bound here, because this is a pure rename.

The same preference name appears in ThemePicker, where the value is already shifted to 0-based. There I name it textureIndex so the two names show the base difference. In that file the RelativeLayout list and local become frames and frame. The private addView(int, int) overload, which only looks like a framework method, becomes addTile, and the constructor loop and the parallel-list comment change with it. A quick smoke test should confirm that the default selection and background still match index 1.